The network `Callback` interface names its methods `onSuccess2` and `onFailure2`. The trailing "2" is confusing and reads like a leftover. Callers and implementers should use the plain names `onSuccess` and `onFailure`, so the API is clear and consistent across the app and tests.

Today `Callback<T>` declares `onSuccess2(Response<T>)` and `onFailure2(NetworkException)`. `TspHandlerImpl` implements both in an anonymous callback passed to `request.execute`. On success it checks the response, body, success flag and data, and on failure it calls `notifyFailure()`. The method bodies do not need to change. Only the names are odd. I'll rename both methods on the interface itself rather than adding plain-named aliases or default methods, because aliases would leave two names for the same thing and invite mixed use.

Because this is an interface rename, every implementer and every caller has to move together or the build breaks. That includes the anonymous callbacks in activities and presenters, the verification classes, `CheckoutOtpCallback`, the forwarding in `LannovelRequest`, and the dispatch in `VolleyNetworkManagerImpl`, which includes its `NoConnectionException` branch. Any remaining `onSuccess2`/`onFailure2` reference needs a project-wide search. The existing tests, such as `NetworkManagersTest` and `TermsAndTokenTest`, should simply compile against the new names and keep receiving the same response or exception.